Across the SDK's activities, dialogs and views, every findViewById result is cast explicitly to its widget type, for example (Button) and (WebView) in PayWebView. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour.

In PayWebView.onCreate, backIv is assigned from findViewById with a (Button) cast and webView with a (WebView) cast. Both take their ids from ResUtil.getId after setContentView. Since API 26, findViewById is generic and returns a type parameter bounded by View. So the assignment target supplies the type, and the explicit cast adds nothing. The generic method does the same unchecked cast internally, so a wrong-type id still fails with a ClassCastException at the assignment, just as before.

I drop the casts rather than suppress the lint warning, because that keeps the code uniform. The same pattern needs cleaning in ProtocolView, NoticeView and its ViewHolder, PwdRedDialog, DynamicNotice, USChatDialog, FloatWebView, FloatWindowActivityDetail and probably other classes. The compile SDK must be 26 or higher for this to build, which I still need to confirm in the build config. Casts on non-findViewById calls, such as getTag or getLayoutParams, must stay. No new test is needed beyond a successful compile and the existing screens still inflating.